Interactors expose whether a request is in flight through a getter-style isActive() function, and they read results through getErrorOrNull()-style helpers. Kotlin callers expect properties for these. The aim is to make activity status and result errors read as properties across interactors, so the API reads idiomatically.

In RegistrationStatusFetchingInteractor, isActive() returns request != null. The completion callback clears request before calling completion, so the status is already false inside it. Unmapped failures call errorManager with result.errorOrNull() at the SILENT level. The interface the class implements probably declares isActive as a function. It is moving to a property across interactors, so every override has to become an isActive property override. Any call site using parentheses must also change. I keep the getter body as it is rather than adding a backing field, because request already holds the state. SecretKeysSendingInteractor, by contrast, exposes its own var with a private setter.

Result accessors in the shared library are turning into extension properties. So errorOrNull loses its call parentheses here, the same way getErrorOrNull and getValueOrNull are renamed in other interactors. The comment about isActive being cleared before completion should drop the parentheses too. A test should check that isActive is false inside completion, and true after the fetch has started.